ComparatorDecimal gives wrong orderings when the first value is null or not a number. A parse failure on o1 also forces o2 to 0, even when o2 is a valid decimal. Each value should be parsed on its own, with only the bad one treated as 0.

Right now compare parses both strings inside one try block. f1 comes from Float.valueOf(o1) and f2 from Float.valueOf(o2). If o1 is null or non-numeric, the exception skips the o2 parse entirely, so f2 keeps its default of 0, as the Javadoc admits. Comparing "abc" with "5" then looks like 0 against 0 instead of 0 against 5. That gives inconsistent sort results and probably breaks the comparator contract, since compare("abc","5") and compare("5","abc") disagree. The fix is to give each parse its own try/catch, each logging through the existing logger with the same message. I want separate blocks rather than reordering, because reordering would just move the problem to o2.

The Javadoc needs updating to say that each value is parsed independently. A test should check that an invalid o1 against a positive o2 sorts o1 first, that swapping the arguments gives the opposite sign, and that two invalid values compare as equal.